When a user leaves the scoreboard and comes back, every cast message reaches the Chromecast twice: settings, the game, and each later round are all sent double. Each visit should still send exactly one settings message and one game message, and later rounds should be sent once.

Today the onEnterScoreboard branch (kind 17) takes the CastChannel held in the shared reference and calls register with the activity context on every entry. The channel outlives a single visit, so going back and tapping "New game" again registers a second session listener. Each cast session then reaches the channel's observers twice, and every send is doubled. I will guard the call: if channel.sessionListener is already set, I skip register. That keeps the fix at the call site, and the disposal path in case 18 stays as it is. The check depends on sessionListener being visible from here, so CastChannel probably needs that field exposed.

A test should enter the scoreboard, go back, and enter again. It should then assert that the cast carries exactly two messages, settings then game. After one more round, it should assert that the third message is the game with its rounds, sent once.